The notification channel helper builds and registers channels through an unclear helper class from the Facebook ads SDK's internal dynamic-loading package, not through the Android platform API. Channel creation should go through the standard platform calls so notifications no longer depend on an ad library's internals.

Right now, on API 26 and up, the method calls `b_2.D()` first. It then gets the channel from `b_2.a(importance, channelId, channelName)`, sets the description with `b_2.r`, calls `b_2.q(this)`, and registers with `b_2.s(notificationManager, channel)`. What `D` and `q` do is unclear. The code lives in the Facebook ads internal package, so a notifications class is coupled to an unrelated SDK. I'll build a `NotificationChannel(channelId, channelName, importance)` directly, noting the constructor takes importance last. I'll assign `description` only when `channelDescription` is non-null and then call `notificationManager.createNotificationChannel`. Since the meaning of `D` and `q` is unknown, I'm dropping them instead of guessing at a platform equivalent.

The SDK check stays, so below O nothing happens. The import changes here. Other places that use `b_2` probably need the same cleanup. A test on API 26+ should check that the registered channel has the given id, name and importance, has a description only when one is passed, and that nothing happens on older APIs.